The city selection screen uses cryptic short names: a field called `sc` for the search view and a local called `jA` for the parsed city array. The area selection screen has the same problem with `sc2`, `l2`, `areADA` and `ar`. These names make the two activities harder to read and compare. They should read as what they hold, with the two screens named consistently, and behaviour should stay exactly as it is.

In City_Selection, the search view is held in a field named `sc`. It is found by `R.id.searchView1` and gets the activity as its query listener. The Volley response handler pulls the "City" JSON array into a local `jA`, then loops over it to build `listCity` from each object's "cityName". None of this is wrong, but `sc` and `jA` tell the reader nothing. The list field is already called `listView`, so the search view stands out as the odd one.

I'll rename `sc` to `searchView` and `jA` to `cityArray`. That keeps every use of them the same: the findViewById call, the setOnQueryTextListener call, and the loop bounds and element fetch. I'm choosing names that mirror the Area_Selection cleanup happening alongside it. There, `sc2`/`l2` become `searchView`/`listView`, and `areADA` becomes `areaArray`, so a `cityArray` here reads as its sibling. A different name such as `cities` would also work, but keeping the two activities parallel is the point. The field is private, so nothing outside the class depends on the name. I still need a quick check that nothing else in the file uses `sc`, such as the query-text callbacks further down.

This is a pure rename. The status check, the adapter construction and the request queueing don't change. A test can't see a change in behaviour, so the check is that the project compiles and the screen still loads cities. Typing in the search box should still trigger the listener, and tapping a row should still go through onItemClick as before.